Property-change events are not fired for every edit. Subclasses of a @Bound class get no events from their setters, and some computed properties go unheard because they read the same before and after. JGoodies-bound forms (SessionInfo is about to become bound) therefore miss edits. Every setter call should notify listeners.

Today the advice matches execution(void set*(*)) && @within(data.Bound). @within only matches code lexically inside a type that carries the annotation, so setters declared in a subclass of a @Bound class fire nothing. Before proceeding, the advice also reads an old value through the getter. For getters that compute from what the setter sets, that pre-read may be a problem. Because firePropertyChange drops events whose old and new values are equal and non-null, some edits can end up with no event at all. I'm changing the pointcut to execution(void (@data.Bound *)+.set*(*)), which matches setters on any subtype of an annotated type. this(bean) still requires the target to be a BoundBean.

I'll drop the old-value read and always pass null as the old value. That guarantees the event is delivered, at the cost of firing on no-op sets too. That seems acceptable for model listeners. Reading the new value still happens after proceed(). SessionInfo now becomes @Bound and extends BoundBean, so it is covered too. A test should set a property on a subclass of a bound type and assert a listener hears it. It should also check that a setter whose getter is derived still fires once per call.